Several Android framework calls pass raw integer literals where named platform constants exist. One example is the mode argument when opening the "emcks" preferences in WelcomeActivity. The literals hide intent and are easy to misread. These calls should state the meaning explicitly, with no change in behaviour.

In WelcomeActivity, once the cookie for the configured "set_cookie_domain" turns out to be non-empty, the code encrypts it and opens the "emcks" preferences with the mode written as a bare 0. Then it clears the file and stores the value under the server-and-user key. Zero is the value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that, though, and the number could be mistaken for some other flag. I'll write Context.MODE_PRIVATE instead. The clear-then-put sequence and the commit calls stay exactly as they are. I need to check that Context is imported in this file.

The same store is written in WeaverUtil at two places, and those get the same treatment. I'm also swapping other magic numbers with known meanings: 0 becomes Toast.LENGTH_SHORT in WeaverUtil and TopVPNHelper, and -1 becomes RESULT_OK in NFCActivity. Because every replacement has the same value as the literal it replaces, there is nothing new to test. The only thing worth pinning down is that the "emcks" entry is still written and read as before.